In the short-video list adapter, the recycle and detach callbacks act on the wrong views. Glide gets cleared on an image view that is not tied to the row being recycled, and playback gets stopped on a video view that is not the one detaching. As a result, late cover images can land on reused rows and videos that scroll off screen keep playing. Each callback should act on the row it was called for.

Right now `onViewRecycled` calls `Glide.with(getContext()).clear(ivCover)` and `onViewDetachedFromWindow` calls `baseItemView.stopForPlaying()`. Both `ivCover` and `baseItemView` are probably fields on the adapter that hold whichever row was bound last. So the callbacks act on that row, not on the `holder` they receive. The comments already say the intent: cancel the pending load on the recycled row, and stop playback on the row that detached. The code just points at the wrong views.

The fix is to look the views up from the holder, using `holder.findView(R.id.iv_cover)` and `holder.findView(R.id.baseItemView)`. In the Glide call I need an explicit `<ImageView>` type argument so `clear` gets the right type. Once this works, the adapter fields probably have no other use, which I still need to check in `convert`. A test should scroll several rows and then check two things: the detaching row's `TXVideoBaseView` gets `stopForPlaying`, and a recycled row's cover request is cleared while other rows stay untouched.